The trending screen does not build against the support library the app uses. Its fragment extends a type called android.support.v4.a.h and overrides and calls methods with single-letter names (a, b, d, e) instead of the library's real Fragment API. It should be an ordinary support-library Fragment again. The layout should inflate, the sort menu should appear and respond, ads should load, and the location permission check should work as before. The other fragments and the grid activity need the same treatment so the app compiles and behaves consistently.

Right now the trending fragment extends android.support.v4.a.h. Its view is created in an override named a(LayoutInflater, ViewGroup, Bundle), the menu is built in a(Menu, MenuInflater), and items are handled in a(MenuItem). The constructor calls b(true). Everywhere a context is needed it calls d(), and strings come from a(R.string...). The adapter and recycled-view pool are driven through a(...) and e(). The location check goes through android.support.v4.a.a_2.b. What these names are supposed to mean is unclear. Against the support library's public classes they probably don't resolve at all, and even if they did, nothing guarantees that the framework would ever call them as lifecycle callbacks.

The intent of each call is clear from how it is used, so I am mapping each one to its named API. The base class becomes android.support.v4.app.Fragment. b(true) in the constructor becomes setHasOptionsMenu(true), because the fragment inflates trending_sec_menu and reacts to sort items. The three a overrides become onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and the last two still call super with the same arguments. d() becomes getActivity() and a(int) becomes getString. On the adapter, a(0, items.size()) becomes notifyItemRangeRemoved, which matches the existing comment about reporting the old range before clearing. e() becomes notifyDataSetChanged. The pool's a() becomes clear(). The permission check becomes ActivityCompat.checkSelfPermission. Two imports are needed for this: Fragment and ActivityCompat.

I could instead add a thin local base class that exposes the short names and forwards them to the real ones. That would keep this file's body untouched, but it would hide the lifecycle behind aliases nobody can read and still leave the overrides pointing at nothing real. Renaming to the genuine API is smaller and makes the @Override annotations checkable by the compiler.

The behaviour of each branch should stay the same. Every sort case checks items.size() != 0 before notifying, then clears items, sets sortType, clears the pool and calls loadTrending. The reload case still guards on isLoading. The error path still returns early when getActivity() is null, so a detached fragment doesn't try to build a grid. The success path still builds a new GridLayoutManager with two columns and a fresh ImageGridAdapter each time. initAds still reads lastLocation only once. The location setup calls getActivity().getSystemService without a null check, and that is unchanged here. I am only renaming calls, not reworking control flow.

RandomFragment and LatestFragment have the same pattern and get the same renames: base class, constructor, the three overrides, getActivity, notifyItemRangeRemoved and the permission check. GridViewActivity uses g() and a(statusType) for the action bar. Those become getSupportActionBar() and setTitle, and a header comment mentions b() on the interstitial where show() is meant. ImageGridAdapter and any other callers of the short names still need a look, so the build does not stop at one file.

For testing, I want to pin down that the fragment's view inflates from fragment_fragment_trending with a RecyclerView, and that the options menu is populated from trending_sec_menu. Selecting a sort item such as most_download should set sortType to "downloads", empty the list and trigger a load. After a successful response the RecyclerView should have a two-column grid adapter. When the request fails with the fragment detached, nothing should crash. The coarse-location check should request updates only when the permission is granted.